When "skip overview" is turned on, the overview screen still builds its layout and web view before the main menu appears. It also stays in the back stack, so pressing Back from the main menu returns to an overview the user chose to skip. The overview should be bypassed cleanly.

At the moment, onCreate in OverviewActivity calls checkUserPreferences before setContentView. When the "skipOverview" preference is true, that method starts MainActivity, but nothing stops the rest of onCreate. The layout is inflated and the WebView is found and loaded for a screen nobody will see. The overview activity also stays alive under MainActivity, so Back leads to it. The existing comment even says that starting MainActivity does not stop the rest of onCreate.

My fix is to call finish() right after startActivity inside checkUserPreferences. Back in onCreate, I return early when isFinishing() is true. The preference check stays in one place, so it doesn't need a return value or a second read of the flag. When the preference is false, behaviour does not change. I'll update the comment too. A test should confirm that with skipOverview set, MainActivity launches, the overview is finishing, and no content view is set. With the flag unset, the overview should display as it does now.